AesGcmCipher relies on its own in-project GCM fallback and byte-concatenation helpers, which duplicate functionality the Nimbus JOSE library already provides. The cipher should use the library's equivalents for the missing-GCM fallback and for joining cipher text and tag. Decryption results must stay the same.

When the JCA GCM classes are missing, the decrypt path in AesGcmCipher catches NoClassDefFoundError and hands off to AesGcmFallback.decrypt with the key, IV, cipher text, AAD and auth tag. On the normal path it builds the JCA input by appending the tag to the cipher text through ByteUtil2.concat, because JCA GCM expects the tag at the end (32 bytes of text plus a 16-byte tag give 48 bytes). Both helpers are local copies of things Nimbus already ships: LegacyAESGCM.decrypt takes the same argument order, and ByteUtils.concat joins byte arrays. I'd rather call those than keep hand-maintained duplicates in sync.

The swap is two call sites plus the imports for com.nimbusds.jose.crypto.impl.LegacyAESGCM and com.nimbusds.jose.util.ByteUtils. I still need to check whether the encrypt side of this file, or other classes, use AesGcmFallback or ByteUtil2 before removing them. LegacyAESGCM should throw JOSEException on a tag mismatch the way the old fallback probably did, and that needs confirming. A test should round-trip known vectors through both paths and check that a tampered tag fails.